Pressing back on the last screen of the pay-kuf flow leaves the host activity open and blank instead of closing it. On the last screen, back should close the activity. On earlier screens, it should return to the previous screen as it does now.

The back callback in PayKufFragment tracks the press and calls parentFragmentManager.popBackStack(). Then it checks whether backStackEntryCount is 0 and finishes the activity if so. The comment assumes the count is read after the pop has happened. But popBackStack() is asynchronous: it only schedules the pop. So when the count is read right afterwards, it still includes the entry being popped. On the last screen the count is still 1, the check fails, finish() never runs, and the pop then leaves an empty, blank host.

I plan to read the count before popping and treat a value of at most 1 as the last entry. I prefer this to switching to popBackStackImmediate(). That would change when the transaction runs relative to other pending work. The "less than or equal" comparison also covers a stack that is already empty. I'll update the comment so it says why the check comes first.

A test should cover two cases. With a single back stack entry, back finishes the activity. With two entries, back pops one and leaves the activity open. Both cases should also still record the tracker call.